The test harness can launch the app and get to the home screen, but it has no way to reach the screens behind the navigation drawer as a user would. A user taps the avatar, waits for the drawer to slide in, and taps an entry by its label. Tests need a helper that takes only the visible entry text, follows that same path, and returns the screen it opens. Then drawer screens can be tested end to end.

The harness already has launch(), next() and waitUntil(), and next() probably hands back the activity that comes up. A signed-in launch lands on the home screen, so the start of the path is covered. Opening the drawer is simple: performClick() on the avatar view, ivUserAvater (the id is spelled that way in resources). The hard part is that the drawer's contents are not on screen at once. DrawerLayout moves the drawer in computeScroll, which only runs while the window is drawn. Without a real display loop a bare wait would just spin. So on each poll I draw the decor view into a Canvas backed by a display-sized ARGB_8888 bitmap, which drives the animation forward frame by frame, and then check for the entry.

To find the entry I walk the view tree and return the first visible TextView whose trimmed text equals the label. Hidden subtrees are skipped, so a label that exists but is not shown does not count. The label view itself usually has no click listener; the row around it does. The tap therefore climbs parents until one has listeners and clicks that one. It stops at the root and clicks it anyway. Matching by text, not by id, keeps tests in the user's terms. Exact matching after trim avoids hitting longer labels that merely contain the word.

A test should open a drawer entry through this helper and check the activity it gets back. It should also show that waitUntil fails with the entry's name when the label is missing.